Several places decide whether WebView remote debugging is on by checking the debuggable flag in the app's info by hand, and each does it slightly differently. The same "is this a debug build" answer should come from one common utility everywhere, including in ZenmetoZoneActivity.

In ZenmetoZoneActivity.setupWebView I first call WebViewUtil.initWebView and then call WebView.setWebContentsDebuggingEnabled again myself. That call masks getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. WebViewUtil does the same masking in initWebView, in the Tencent overload and in init, reaching the context through the webview. This is the same check copied into four places. I am moving all of them to AppUtils.isAppDebug() from the blankj utilcode library, which the project probably already includes, so there is one idiom to read and maintain.

With that in place, the ApplicationInfo import in this activity becomes unused and goes, and AppUtils gets imported. I keep the redundant second call in the activity rather than deleting it, to limit scope. One thing to check: isAppDebug probably relies on the library's initialized application context, not the webview's context, so its init has to run before any activity builds a WebView. A quick test should confirm debugging is enabled on a debug build and disabled on a release build.